When two notifications are posted in the same millisecond, for example a reminder alarm and a push notice arriving together, the second replaces the first because both get the same ID. Every notification should stay visible on its own until the user dismisses it or taps it.

The notify helper in AppUtil builds the notification and then calls manager.notify with (int) System.currentTimeMillis() as the ID. NotificationManager treats a repeated ID as an update, so two calls within the same millisecond collapse into one notification. Casting a long time to int truncates it, so IDs are not strictly ordered either. The new Robolectric tests for reminders and push notices post notifications quickly, and they read them back through getAllNotifications. Collisions are likely there, and they can happen on real devices too.

I'll keep a static int counter, seeded once from the current time so IDs still differ across process restarts, and post with notificationId++. It is simpler than using a random number or tracking IDs. It can wrap around, but it only repeats an ID after a very large number of notifications. The counter is not synchronized, so calls from more than one thread could still clash; that probably needs a look. A test should post two notifications back to back and check that both are present.